The SDK entry-point singleton is being renamed from IMSDK to ZohoIMSDK, and other types such as ImDataPayload and ZimMessage are getting new capitalization. The pub/sub demo activity still calls the old name. It has to use ZohoIMSDK so the project keeps compiling and the subscribe and unsubscribe buttons keep working.

Right now PubSubActivity imports app.core2.IMSDK. Both click handlers call IMSDK.getInstance() twice, once to call subscribePubSub or unsubscribePubSub and once to read zuid for that call, with an empty env string. Both calls run inside withContext(Dispatchers.IO). Other files are moving to app.core2.ZohoIMSDK, and one even moves from a different package, core.IMSDK. Once the old class name is gone, this activity no longer compiles. I'm not keeping a typealias for IMSDK. A clean rename makes every call site reference the real name, and the other files are already doing the same.

The fix is to change the import and the four getInstance calls. The threading, the empty env and reading zuid at click time all stay exactly as they are. The comment about reading zuid from IMSDK still names the old class, so I should update it too. Other callers still need a look for leftover IMSDK references. A compile plus a quick tap of subscribe and unsubscribe is enough to confirm it.